Several Volley requests across the app, including the visit-recording call in LifeListWebViewActivity, pass the bare integer 1 as the HTTP method, with a comment noting it means POST. That is hard to read and easy to get wrong. The method should be stated by name everywhere, with no change in behaviour.

Right now recorderHistoryTo builds its StringRequest with the literal 1 for the method. A Chinese comment above it says 1 is POST. The request works, but the meaning lives only in that comment. Many other classes repeat the pattern: MyLocationManager, AddressFormActivity, LevelActivity, the other web view activities, ForgetPasswordActivity, BaseWebViewClient and AddressManageActivity. Some carry the same kind of comment and some carry none. I'll use Volley's named constant Request.Method.POST, which has the value 1. I prefer it to a project-local constant because it is the library's own name and every call site reads the same way. Each file needs an import of com.android.volley.Request. With the literal gone, the comment no longer needs to explain the number, so I'll reduce it to just describing the request.

Behaviour must stay the same. Every call should still go out as POST with the same URL, listeners and params. A test could check that getMethod() returns Request.Method.POST for the request built in recorderHistoryTo.